When switching clients, ClientManager copies the chosen ASESClient into a fresh Client.ASESClient wrapper and calls the old sign-out entry on OnlineFormDataManager. The client model and logout API have been consolidated, so this path no longer fits. Switching should store the selected client directly and log out through the current logout operation.

Right now, after model.clean(), the switch path builds a new Client.ASESClient from client.clientNo and client.clientText, assigns it to connConfig.selectedClient, and then calls onlineFormDataManager.sendSignOutCommand(false). With the client types unified, connConfig.selectedClient can probably take the incoming ASESClient as it is. Rebuilding it from two fields is redundant, and it would also drop anything else the client carries. So I assign client directly and drop the Client import. The sign-out call becomes doLogout(false), keeping the same boolean argument. I still need to check that doLogout(false) means the same thing the old flag did.

The ordering stays as it is: the comment requires selectedClient to be set after clean() so the logout runs against the new client. I also have to confirm that the type of connConfig.selectedClient now accepts ASESClient, and that other callers of the removed wrapper and of sendSignOutCommand are updated too. A test should check that after a switch, selectedClient is the very instance passed in. It should also check that doLogout(false) is invoked after clean(), once selectedClient already points at the new client.